Across the speed-limit and route-tracking code, some method bodies spell out fully qualified names inline. Examples are kotlin.Result.Failure, timber.log.Timber.Forest, kotlinx.coroutines.BuildersKt, android.location.Location and kotlinx.coroutines.flow.Flow. Elsewhere in the same files the types come in through imports. This makes the calls long and hard to scan, and the style is inconsistent from file to file. I want these references tidied to short names backed by imports, with no change in behaviour. Readers and reviewers should be able to follow the coroutine launches and the logging at a glance.

In this handler, the completion code checks whether the result is a kotlin.Result.Failure, takes its exception, and logs it through timber.log.Timber.Forest.d. Both submit and reset call kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Each names its full package inline. submit also takes an android.location.Location written out in full. The logic is fine. Only the spelling is heavy, and it differs from the imported style at the top of the file.

My plan is to add imports for Location, Result, EmptyCoroutineContext, BuildersKt, CoroutineStart and Timber, then shorten each use. I'll leave ai.zalo.kiki.core.data.location.LocationType qualified for now. Before trimming anything I check that no short name collides with an existing import or nested type. Result is the one to watch, because other Kotlin result helpers such as ResultKt sit nearby. If anything named Result is already imported, qualifying would be the right call. Importing the class is better than wildcards here, since the imported style keeps each dependency easy to see. I'll apply the same tidy to the sibling classes that have this pattern: the send coroutine, the onStart and onStop collectors, the action log, the data source interface and the start action.

This is a pure refactor, so nothing about behaviour should move. submit and reset still launch the same coroutine objects with the same context and start mode. Failures are still logged at debug level. A compile check across the touched files is the main gate. Existing tests for the handler and collectors should pass unchanged, and any test that asserts a failure gets logged still holds.